The health-estimate detail adapter does not build against the libraries the project uses. Its view holders use an annotation the current ButterKnife release no longer offers. The expand and collapse animation calls two classes from transitions-everywhere whose short names are unclear and do not match that library's public API. Per-row scaling goes through an equally unclear autolayout path. I want the adapter to compile and keep its behaviour: views bound by id, each row scaled, and the group arrow animating between 0° (expanded) and 180° (collapsed). This matters because the screen currently cannot ship.

Right now the adapter imports `butterknife.Bind` and puts `@Bind(R.id...)` on every field of `GroupViewHolder` and `ViewHolder`. It then calls `ButterKnife.bind(this, itemView)` in each constructor. For the arrow animation it calls `bg.a(groupViewHolder.llBg, new as())`, importing `com.transitionseverywhere.as` and `com.transitionseverywhere.bg`. After inflating each group and child row it calls `com.zhy.autolayout.c.b_2.e(convertView)`. None of those short names means anything I can check against the libraries' documented surface. The ButterKnife version this module is moving to binds fields through `@BindView`, not `@Bind`. So the file fails on several fronts at once.

The fix is to name the real public entry points. For the animation that is `TransitionManager.beginDelayedTransition(llBg, new AutoTransition())`. It schedules a transition on the group's background layout, so the rotation set right after it animates. For row scaling it is `com.zhy.autolayout.utils.AutoUtils.auto(convertView)`, called at the same point, right after inflate and `setTag`. For binding, every `@Bind` becomes `@BindView` with the same ids. `ButterKnife.bind(this, itemView)` stays as it is, since that call keeps its name in the newer API. The binding class for `ViewHolder` covers all thirteen fields against the same ids: `tv_key`, `ll_space`, through `rl_bg2` and `lin`. That confirms a mechanical rename keeps the mapping.

I could keep the odd calls and wrap them in a local helper. But that leaves the adapter depending on names that don't resolve, so it fixes nothing. `UserInfoAdapter` has the same problems and gets the same treatment: `@BindView`, `AutoTransition`, `AutoUtils.auto`. Its picker calls become `setTitle` and `show`. Doing both adapters the same way keeps them consistent. Anything else still using the old names will need a look across the project.

The control flow around the animation must not move. The transition and the rotation happen only when `groups.get(groupPosition).getItems().size() != 0`. So a group with no children still leaves its arrow alone. `getItems()` must still be non-null here, as the existing comment says; I'm not changing that assumption. The rotation stays `isExpanded ? 0 : 180`. The `convertView == null` branch still inflates with a null parent, creates the holder, tags it, and then applies scaling. The reuse path still reads the holder from the tag without scaling the view again.

One detail to keep: the `GroupViewHolder` field `tvHealthEstimateDetailArrowBig` is typed as `ImageView` despite its name. With `@BindView` the type check is stricter, so the layout id `iv_arrow_big` has to really be an `ImageView`. The same goes for `rl_bg2`: despite the prefix, it is bound to the `LinearLayout` field `llBg2`. The layout XML should match that, or binding will fail at runtime instead of at compile time. The Gradle setup also needs the matching ButterKnife runtime and processor versions for `@BindView` to be picked up. That is outside this file and probably already handled elsewhere.

A test should inflate both the group and child layouts through the adapter and check that every bound field is non-null. That catches any id or type mismatch from the rename. It should call `getGroupView` for a group with items, expanded and collapsed, and check the arrow's rotation is 0 and 180. For a group with an empty item list, the arrow's rotation should be unchanged. Finally, passing a recycled `convertView` should reuse the tagged holder rather than inflating a new one.